The SDK startup wait breaks when it runs a second time on a different page while an earlier page is still alive. Both the share-target data and the online-config update time are watched through one shared observer each. LiveData refuses to attach the same observer to a second lifecycle, so the later page fails to set up its wait. The wait should simply move to the newest page and keep working. The helper also needs to build against the relocated context, share-target repository, result callback and SDK manager classes.

The helper's prepare step checks a few conditions. It then has the activity observe ShareTargetRepository's LiveData with StateObserver.INSTANCE and OnlineConfig's update-time LiveData with LongObserver.INSTANCE. It also launches InitSdkCoroutine on the activity's lifecycle scope as a timeout fallback. Both observers are singletons. LiveData.observe throws if an observer that is already registered is attached again under a different LifecycleOwner. So when a second activity prepares while the first has not been destroyed, the call fails, and the later page never gets its observers or its timeout job.

One option is creating fresh observer instances per call. I would rather keep the shared singletons, because the cancel path and the observers themselves probably rely on there being exactly one of each. Instead I remove both observers from their LiveData right before re-observing. That moves them from the earlier page to this one. removeObserver is harmless when nothing is registered, so the first call behaves as before. The existing comment gets a note explaining why the removal is there.

While I'm here, I'm replacing the awkward Kotlin default-argument helpers, Job.DefaultImpls.cancel$default and BuildersKt.launch$default with its mask argument, with direct calls. The cancel becomes initJob.cancel(null). The launch passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the default mask meant. InitSdkCoroutine gets explicit generic parameters on Function2. The imports follow the package moves: AppContext in place of AppContextHolder in getInitDelay, plus the new homes of ShareTargetRepository, ResultCallback and SdkManager. I still need to confirm their method names, getInstance, getLiveData and getContext, match at the new locations.

Edge cases to think about. If the earlier page is destroyed after the move, LiveData only drops observers bound to that owner, so the newer page keeps them. An earlier initJob is not cancelled here before a new one is assigned. That is worth a look, since the old job dies with its own lifecycle scope anyway. If an observer emits immediately on observe because the value is already set, the SDK may start right away, which is the same as before.

A test should start prepare on one FragmentActivity, then call it on a second while the first stays resumed. It should assert there is no exception and that an emission on either LiveData reaches the observer, with the second activity as its owner. A second test should check that cancelling clears initJob and pendingResult and returns true. One more should check that the coroutine still launches on the activity's scope.